The project screens' tests barely check what users see. The overview test only confirms that the projects HTML is loaded into the web view. It does not check that the loading indicator goes away once the page is drawn, or that tapping a link opens it outside the app. The projects list has no check that each card shows the right number of photos in its slider. Long descriptions also have no check: they should fold to two lines with a "Read more" toggle, expand to "Read less" when tapped, and short ones should show no toggle. These behaviours should be covered so a regression fails the tests.

The current test, overviewShowsTheServersPage, opens the third menu entry and takes the first tab. It waits until the web view's last loadDataWithBaseURL call is non-null and checks that the data contains the "Uzhavarappani projects" heading. That is as far as it goes. The loader next to the web view and the link handling are never exercised. Under Robolectric a WebView does not really render, so it probably never reports that a page has finished on its own.

For the overview, I will get the WebViewClient through the shadow and call onPageFinished myself with "about:blank", which is what a real WebView would report after drawing. Then I can assert that webLoader is GONE and the web view is VISIBLE. For links, I will call shouldOverrideUrlLoading with an example URL. It must return true, and main's next started activity must carry that URL as its data string. That pins down that links leave the app instead of loading inside the embedded view. I am renaming the test to say both things. I hold on to the tab view in a local because the loader is looked up on it.

For the slider, the gallery test on the YEAR + 1 list can also assert photo counts: 3 on the first card and 1 on the second. I do not want to add an accessor to production code just for tests. The helper will read the first child of autoImageSlider as a ViewPager2 and ask its adapter for the item count. If the slider library ever changes how it nests its children, that cast will break, which I accept. The test needs ViewGroup imported, and ViewPager2 also has to be available in the file.

For read more, a new test picks the same year and forces binding by reading the title column. It then idles the main looper, because the line count is probably only known after layout and the fold decision is likely posted. The first row has a long description and should show "Read more" with two max lines. The second row should have empty toggle text and a GONE toggle, which is the edge case of a short description. After clicking descriptionLayout, I bind again, idle again, and expect "Read less" with a max line count of Integer.MAX_VALUE. The test fixtures for that year probably need a long description on the first project, so I need to check them.

Related coverage goes in alongside. In the temples test of the Gardania screens, tapping the first row's location button should wait for loaderLayout to go GONE. It should then launch a geo intent for "geo:12.2319,79.0677?q=12.2319,79.0677".